The model class that stands for a discovered or saved TV in the setup wizard has a name that says nothing about what it holds. It reads like a notification type, but the wizard screens, the manual setup dialog and both device list adapters use it only to hold a host, a label and the enabled, selected and locked flags. Anyone reading the discovery or app-check code has to work out what the class is for. The class should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

Right now the device discovery screen keeps its list of found and saved hosts as objects of a model type called Notice2. It builds one per saved host from the "DEVICES" preference string, split on semicolons, and one per host that answers during the search. The host goes in the body field and the "server" string resource goes in the subtitle. containsDevice and replaceDevice match entries by comparing body. The name Notice2 gives no hint of any of this. The numeric suffix also suggests it is a variant of a notification class, which probably misleads readers, since nothing here treats it as a notice.

I am renaming the class to Device in the server model package, with its constructors. I am keeping the fields as they are: title, body, subtitle, enabled, selected, locked. Renaming body to host would read better. But every caller, including the adapters and AppCheckFragment, reaches into body directly, and that rename would widen a pure type rename into a field-level change. So I keep this step mechanical. Field names can be cleaned up separately if that is wanted.

Every user has to move in the same change or the build breaks. That means this fragment's import, its public devices list, the two static helpers and the two construction sites. It also means ManualSetupDialog, which adds to owner.devices, and DeviceListAdapter, which calls containsDevice and now extends ArrayAdapter<Device>. DeviceAppAdapter and AppCheckFragment change the same way. I still need to search the project for other references, such as anything serializing the class by name. Nothing in behaviour changes: same constructors, same equality by body, same CopyOnWriteArrayList. A useful test checks that containsDevice finds an entry with an equal body and ignores entries whose body is null, and that replaceDevice swaps in the matching entry. Both should give the same results before and after.